Presenters type their network callbacks inconsistently. Some wrap the full `ResultEntity<List<…>>`, some give a bare list, some a raw `List`. The course-collection presenter needs to follow one shared convention, so its success callback is typed against the list's element type and still receives a properly typed `List<CourseEntity>`.

Today `getCollectionsCourseList` creates a `BaseObserver<ResultEntity<List<CourseEntity>>>`, and its `onSuccess` takes `ResultEntity<List<CourseEntity>>`. Other presenters do it differently: `LiveCourseListPresenter` uses `BaseObserver<List<LabelEntity>>`, and several use a raw `ResultEntity<List>`. So the observer's type parameter means something different in each place. I am aligning on one rule: the observer is parameterised by the element type, here `CourseEntity`, and `onSuccess` receives `ResultEntity<CourseEntity>`. That only works if `getData()` hands back a list of that element type. `ResultEntity` and `BaseObserver` probably need matching changes, and I still need to check both.

This presenter only changes its generic types. `resultData` stays a `List<CourseEntity>`, and the paging logic is unchanged: page 1 replaces the list and may show the empty state, while later pages append even when empty. Presenters that used a raw `List` move to `Object` in the same way, and every other `BaseObserver` user that passes a type argument has to change at the same time or the build breaks. A check should confirm that everything compiles and that the page-1 versus later-page behaviour, including empty later pages, still reaches the view.